Activities and fragments that use a presenter still cast its view and interactor to the concrete view or interactor type on every access. The casts clutter the code and hide type mistakes until runtime. Calls should compile directly against the correct types, with no behaviour change.

Right now ApplicationSettingActivity reads settingPresenter.view and casts it to ApplicationSettingView before calling showItems. It also casts settingPresenter.interactor to HapticPresenter before reading dataManager.observeChartHaptic. ThemesActivity and ConfirmationFragment do the same with their views and interactors. Each cast exists because the presenter fields are probably declared with broad base types. So every caller has to restate the concrete type, and a wrong pairing would only fail with a ClassCastException at runtime.

My plan is to make the presenter base generic over its view and interactor types, probably. Then view and interactor already carry the concrete types, and the call sites drop the casts. One cast stays in ThemesActivity: interactor.dataManager is still cast to ThemesModel. Retyping dataManager is a separate step, so I leave it alone. The other presenter subclasses and the remaining call sites not covered here still need a look so they declare matching type arguments. Nothing at runtime should change. The check is that the project compiles and the existing screens still show their items and load the haptic state.